The gift panel fragment talks to the event bus and to the indicator's dp-to-px helper through short, unclear method names such as `k`, `r`, `u` and `m` on `EventBus`, and `a` on a class called `b_2`. Reading the code, you cannot tell whether a line registers, unregisters, checks or posts. Other screens in the app have the same problem, and they also reach the bus in two different ways. I want every one of these call sites to use the libraries' ordinary, documented names, so the lifecycle handling and event flow can be read and reviewed. Behaviour must not change.

In its current form, `onViewCreated` asks `EventBus.getDefault().k(this)` and calls `r(this)` only when that returns false. `onDestroyView` calls `u(this)` only when `k(this)` returns true. The surrounding comment says registration is tied to the view, so `k`, `r` and `u` must mean "is registered", "register" and "unregister". Elsewhere in the fragment, `m(...)` sends a `DownloadDoneEvent` after the bag reset and on page selection, and a `FlagEvent` from `onShowRedPoint`, so `m` is posting. In the tab navigator, the indicator's `setYOffset` and `setLineHeight` take values from `b_2.a(context, 39)` and `b_2.a(context, 1)`, which turn dp into pixels.

Nothing here is broken at runtime. The trouble is that the intent is hidden. A reviewer checking for leaked subscribers has to know that `k`, `r` and `u` are a matched pair. Other classes use the same letters but reach the bus through `EventBus.c()` instead of `getDefault()`, which makes things worse. I will rename to `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`, and use `UIUtil.dip2px` from magicindicator's buildins package. These are the standard public entry points, so anyone who knows those libraries can read the code straight away. I thought about putting the bus behind a small local wrapper. I rejected it because it adds a layer, still needs every caller rewritten, and gives no readability gain over the library's own names.

The guards stay exactly as they are: register only when not registered, and unregister only when registered. Calling `onViewCreated` again after a view is recreated must still not register twice. I still need to check that `UIUtil.dip2px` rounds the same way as the helper it replaces, because a one-pixel change in the 39dp offset would be visible under the tab titles. The same `dip2px` also has to accept a double, since `GroupChatJoinView` passes `15.0`. I am leaving `giftVM.getSendEnabledLiveData().n(false)` alone. It belongs to a different API, and this task is only about the bus and the dimension helper.

The same rewrite has to reach every class that uses the short bus names. That includes the views that register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, and the presenters and caches that register in constructors or `onCreate`. `BaseFragment` is one of them and wraps its calls in try/catch; that wrapping stays. `LiveStatusBizLayer` has a comment asking that registrations be kept in step with their unregistration. Callers using `EventBus.c()` move to `getDefault()` so there is one way in. Every remaining import of the old helper class needs to be found and replaced, or the build will fail.

A test should check three things on the fragment. First, it is registered after `onViewCreated` and no longer registered after `onDestroyView`. Second, two view creations in a row leave exactly one subscription. Third, selecting a page delivers one `DownloadDoneEvent`, and `onShowRedPoint(true)` delivers a `FlagEvent` carrying `true`. A check that the indicator's y offset equals 39dp converted for the test density would catch any rounding drift.